Submitting a transfer application can crash the app if the user confirms with the payment password before the transfer details have finished loading. Also, the voucher interest sent to the server is sometimes off by a cent because of floating-point error in the subtraction and rounding. The submit should fail gracefully with a message asking the user to retry, and the amount must be exact to two decimals.

Right now `submitTransfer` builds its params and calls `detailOutput.getInterest2()` and `getTzInterest()` without checking anything. If the password dialog is confirmed before the detail request returns, `detailOutput` is null and we get a NullPointerException. I plan to guard at the top of the method: show a toast saying the details are still loading and ask the user to retry, then return before any params are built. That is simpler than disabling the submit button until the load finishes, and it also covers a detail request that has failed. I don't know whether that path leaves `detailOutput` null, so it's worth checking.

The second issue is arithmetic. The two parsed doubles are subtracted as plain doubles, so results like 0.30000000000000004 can occur. `roundTwoDecimals` then does `new BigDecimal(v)`, which carries the exact binary expansion, so values sitting on .xx5 can round the wrong way under HALF_UP. I'll switch to `BigDecimal.valueOf`, which uses the shortest decimal string, and do the subtraction in BigDecimal too. Tests should cover a null `detailOutput` (no request sent) and an input pair whose double difference would round wrongly, for example a difference that lands on a half cent.